Coroutines in this activity and other screens are started through a project-local launcher helper. It takes an unexplained integer flag and passes null for the context, so it is hard to tell what each launch does. Launches should use the standard kotlinx.coroutines builder directly, with an explicit context and start mode.

Right now SimpleCleanActivity starts CleanAnimationCoroutine by calling CoroutineLauncher.launch on the lifecycle scope, with a null context and a trailing 3. That 3 is probably a bitmask saying which arguments to default. Elsewhere, calls pass a real dispatcher and a 2 instead. Anyone reading these calls has to decode the flag to learn that the context is empty and the start mode is default. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the helper probably does, and the coroutine stays in the lifecycle scope, so it is still cancelled on destroy.

Other callers need the same treatment. HomeUpdateCallback, AdPaidCallback and WifiTestResultActivity have to be converted too. Where a call passes Dispatchers.getIO(), that dispatcher stays as the context. The KotlinChecks helpers also map onto Intrinsics, RangesKt.random and a SupervisorJob-backed CoroutineScope. A quick check should confirm the clean animation still runs and still stops when the activity is destroyed.